In the password-login activity, some local variables and callback parameters carry an "m" prefix, for example the login request in loginAction and the response beans in the onSuccess callbacks. Elsewhere that prefix marks member fields such as mStrMobile and mStrPwd, so a reader can take a local for a field. I would like these locals and parameters renamed to plain names so that only real fields carry the prefix. The login flow must behave exactly as it does today.

Today loginAction builds a LoginRequest from mStrMobile and the value XUtils.encyptPassword returns for mStrMobile and mStrPwd. It stores that request in a local called mLoginRequest and passes it to Api.get().mobileLogin. The success callback gets a LoginRespBean named mBean. It saves the mobile, shows mBean.msg as a success toast, and saves the token and user id only when data is present and the token is non-null. Then it calls getBoundBikeList. That method's success callback also names its BoundBikeBean parameter mBean. If data is null or the list is empty, it sets goActivityStep to 2 and clears BikeApp.IS_HAS_BIND_BIKE. All of these sit next to real fields that use the same prefix, which is confusing to read.

I will rename the request to "request" and both callback parameters to "bean". This is purely local. The names live inside the method body or the anonymous OnLoadListener override, so nothing outside the file refers to them. Field names stay as they are: mStrMobile and mStrPwd are real members, and the prefix is correct for them. I also leave the surrounding logic and comments untouched so the rename stays easy to review.

The one risk is shadowing. Inside each anonymous listener, "bean" must not collide with a field of the activity or of OnLoadListener that the code relies on. That is probably fine, but I should check the class quickly. Every reference inside each body has to be updated together, or the code will not compile. No new tests are needed, since behaviour is unchanged. A successful build plus the existing login path test, checking that the token is saved and the no-bike case routes to step 2, covers it.